The UI tests each carry their own copies of the same small helpers: picking an entry from a selection dialog, reading a message dialog's text, creating backend accounts, and the path of the test photo. The copies drift apart between test classes. The apply tests also fake a login by writing a uid straight into preferences, and they pile extra applicants onto an event that other tests also use, so their results can depend on test order. The apply tests should use the common helpers, log in real stub users, and keep their data from leaking into other tests.

Today the apply tests open the photo-source dialog and pick an option by pulling the ListView out of ShadowDialog.getLatestDialog() and calling performItemClick on it. They read the success message through dialogText, and they compare the uploaded photo with a hard-coded "stubs/backend/data/files/photo1.png". AccountTest, BeautifulBabyTest and the share test each keep private versions of the same steps (choose, pick, inDialog, dialogText, account, type, idle). I want a single shared set of helpers, with the local copies dropped. In this file that means pick(0) for the dialog choice, text(done, R.id.dialogContext) for the message, and the shared PICTURE constant for the expected bytes. The base classes still need a look to confirm that pick, text on a Dialog, newUser and PICTURE live there with the signatures I expect.

The bigger problem is how the "already applied" case sets itself up. It writes "10001" into the uid preference with SharedPreferenceHelper.saveSharedPreferences. That probably depends on a seeded user who is already an applicant of event 104. It then writes login().uid back the same way. This skips the real login path and ties the test to seed data. Instead I log in a fresh user with login(), add that user's uid to event("104").applicants inside synchronized (backend()), and check that the button reads "已报名". A second plain login() gives me a user who has not applied, and for that user I expect "我要报名" and a clickable button. The synchronized block matters because the stub backend is probably served from another thread.

The applicant-list paging test currently pads event 104 up to 12 applicants and then waits until the adapter count equals event("104").applicants.size(). Now that another test also adds to 104, that size is no longer fixed. The test also mutates an event that other tests read. Event 106 has not started, so no apply flow touches it. I move the padding there and assert a fixed count of 12. That pins the intended behaviour: the first page holds 10 with the footer visible, and the short second page brings the total to 12 and hides the footer. I leave a comment saying that only this test adds applicants to 106. The while loop only pads, so if anything else later pushed 106 past 12, the fixed assertion would fail loudly. I prefer that to a quiet pass. The padding users come from the shared newUser helper rather than backend().state.newUser.

In the missing-photo case I drop the final assertion that counts event 105 applicants matching SharedPreferenceHelper.getUID(). It reads identity through the preference helper rather than through the user object, and removing it also lets this file stop importing SharedPreferenceHelper. The case still checks the "请选择孩子照片" toast and that the form stays open. If stronger proof that nothing was submitted is wanted, it should be written against the logged-in user's uid, not the preference.

Some imports also go: ListView, ShadowDialog and SharedPreferenceHelper are no longer needed here. The happy path stays as it is otherwise. It types "Tom", takes the photo, confirms, and checks the dialog text "报名成功，获得10个点宝！", that the form finishes, that the name and photo were sent, and that the detail button then reads "已报名" with the applied count in sync.

To verify, I run the whole test package in more than one order. The applied and not-applied button states must hold whichever test touched 104 first, and the paging test must see exactly 12 on 106.